Images loaded through the flow collect path always get filter quality 1 when converted to painters. The host's configured filter quality is ignored, so it has no effect on these images. Both loaded images and failure placeholder images should use the host's setting.

Today collectFlow in FlowLoader takes a source and a FlowContext, loads, and hands the image to FlowUtil.toPainter with a hard-coded 1. It does this on both the success branch and the FlowFailure branch when a fallback image is present. The caller, FlowCollectJob, has a host with a filterQuality value, but the value never gets to the painter. That is the cause: the quality is fixed inside the loader, not passed in.

I could read the quality from the merged FlowContext. But host.filterQuality is already at hand in the job, so the simplest fix is an explicit filterQuality parameter on collectFlow, used in both toPainter calls. FlowCollectJob then passes host.filterQuality. Any other callers of collectFlow also need updating; the FlowLoadJob path probably needs a look too. A test should check that a non-default quality reaches the painter for both a success and a failure that has a placeholder image.